With a dark control color, selected text is unreadable. The highlight is only a slightly brighter shade of the control color, and black text is drawn on it. Selected text should use white when the control color is dark, so the selection stays legible.

In the dark branch of the color scheme setup, controlHighlight comes from control.brighter(). As the comment notes, brighter divides each channel by 0.7 and caps at 255, so a channel of 40 only becomes 57, and pure black becomes (3, 3, 3). The highlight therefore stays dark. The existing comment claims it is "brighter than the control" and so sets textHighlightText to black, which gives black on near-black. The fix is to set textHighlightText to white in this branch and correct that comment.

I'm keeping brighter() for the highlight rather than computing a lighter highlight that would suit black text. The dark look stays consistent that way, and only the text color changes. The light branch, which begins by setting controlText to black, I leave as it is. The later comment that says textHighlightText follows the dark/light test also needs updating. Since the text color is now white in the dark branch, I'll reword it so only the menu text is described as following that test. A test should pin a dark control color, including pure black, and check that textHighlightText is white.